The full-size profile photo viewer does its network download and decoding on the UI thread. The background thread only posts a message, and the handler then does the actual fetch. On recent Android versions this fails: the failure is caught and shown as a toast, and no picture appears. Where it does run, the screen freezes until the image arrives. The photo should load without blocking the interface, still be placed into the viewer with the same sizing and padding, and leave the view untouched when the download fails.

Today loadProfilePhotoFull starts a thread whose only job is to send an empty message 0 to the handler. The handler runs on the main thread and leads to mostarFoto, which finds viewer_img and calls downloadFile inside a try/catch that shows a toast with the exception message. downloadFile opens an HttpURLConnection, reads the stream, decodes it with BitmapFactory, and applies the bitmap, adjustViewBounds, FIT_XY and a padding of 30/20/30/20 pixels. All of this happens synchronously on the caller's thread. IOException is swallowed, and the stream and connection are closed in finally.

So the thread in loadProfilePhotoFull gives no benefit: the blocking I/O still lands on the main thread. Android probably rejects network access there with a runtime exception that is not an IOException. That exception escapes downloadFile's catch and reaches mostarFoto, which explains the toast that users see instead of a photo. Where the platform allows it, the UI simply hangs for the length of the download.

I could move the work into the thread in loadProfilePhotoFull and post only the result back through the handler, or I could introduce an AsyncTask. Instead, I want downloadFile itself to do the work off the main thread. It is public and static, so other callers may rely on it, and that needs a look. Putting the fix there means every caller gets non-blocking behaviour without changing its signature. Inside, a new Thread does the connect, read and decode. Once it has a bitmap, it hands the view updates to imageView.post, so setImageBitmap and the layout settings run on the view's thread. The parameters become final so the anonymous classes can capture them.

Edge cases stay as they are. A null imageView still means the image is fetched and then thrown away. A null result from decodeStream still clears the view's image. An IOException still leaves the previous content in place. Stream closing and disconnect stay in the finally block, which now runs on the worker thread. One thing changes for callers: downloadFile now returns before the download finishes. mostarFoto's catch therefore sees only failures to start the download, not failures of the download itself. I am updating its comment, and the one in loadProfilePhotoFull, to say this. If the activity finishes first, the post targets a view that may be gone. That is harmless but worth keeping in mind.

A test should pin down that calling downloadFile from the main thread returns without blocking. It should check that a valid image URL ends with the bitmap set on the view, with adjustViewBounds, FIT_XY and the same padding applied. It should check that an unreachable URL leaves the view's existing drawable unchanged and produces no toast, and that a null imageView does not crash.